The abstract binding classes in app.ui.binding, TabPagerBinding among them, extend a project-local databinding.DataBindingUtil2 base instead of the standard AndroidX data binding base. They should sit on the AndroidX base so they work with the standard data binding runtime and tooling.

TabPagerBinding currently extends DataBindingUtil2 and imports DataBindingComponent from the local databinding package. It holds the tab layout, pager, header and footer as final fields, plus a public TabPagerPresenter set through bindPresenter. The sibling bindings (WebViewBinding2, TextViewBinding, CardBinding2, the refresh and seek-bar bases and others) share the same local parent. I want every one of them to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, so generated or hand-written subclasses line up with the library's expectations. It is cleaner to re-parent each base than to keep DataBindingUtil2 as a shim.

The change for this class is only the imports and the superclass. The fields and the presenter handling stay as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor signature. I also need to check that anything DataBindingUtil2 provided is available on ViewDataBinding or handled in subclasses. Concrete subclasses and any callers that use the old component type will need updating. A compile of the module, plus a test that inflates the tab pager layout and calls bindPresenter, would confirm the rebased class still binds.